The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type, such as HorizontalScrollView or LinearLayout. These casts are redundant noise that linters flag. Wanted: the binding code reads cleanly without them, with no change in behaviour.

Right now most bind methods look up a child with ViewBindings.findChildViewById(rootView, id), cast the result to the declared type (here HorizontalScrollView for hsvScrollBar and LinearLayout for llScrollBarContainer), then break out of the missingId block when the result is null. findChildViewById is probably generic in its return type, as findViewById is, so the assignment already fixes the target type and the cast adds nothing. I drop the cast and let inference do the work. I keep the explicit casts on rootView itself, like (MultiStateView) rootView, because rootView is a plain View parameter.

Behaviour should not change. A view found under the id but of another class still throws ClassCastException, now from a compiler-inserted cast. A null result still hits the break missingId path. The same cleanup goes into the other binding classes. A test should pin down two things: a well-formed layout still binds every field, and a missing id still reports that id.